The FTP file list screen is full of redundant casts: every view lookup is cast to its widget type, and the call that closes the FTP main screen uses a long fully-qualified cast. The IDE and lint flag these as warnings, and they make the code harder to read. The same clean-up is happening across the other activities, so this screen should match them, with no change in behaviour.

In FtpFileListActivity, setupList casts the result of findViewById(R.id.list1) to ListView, and bindView and getView in the adapter cast the lookup of R.id.name_saved to TextView. With the SDK level the project targets, findViewById is generic and takes its return type from the assignment target, so these casts do nothing except add warnings. The same holds for the handler that closes the previous screen: it casts com.obrodor.myphoto.pro.FtpMainActivity.activity to that same class before calling finish(). finish() is declared on Activity, so the call needs no cast as long as the static field is declared as Activity or a subclass of it. I still want to check how activity is declared, since the cast only adds nothing if it is declared as an Activity type.

I'll drop each cast and import com.obrodor.myphoto.pro.FtpMainActivity so the call reads FtpMainActivity.activity.finish(), matching the SMB and device screens. That is better than keeping fully-qualified names, which would still be noisy. Behaviour should not change, since generic inference gives the same types. The one risk is the field itself being null when this screen finishes loading, and that risk exists today too. A check should confirm the build compiles without these warnings, the list fills in, item taps still work, and the FTP main screen still closes once the list is shown.